The tank's shot and several other enemies use behavior classes whose names are inconsistent or don't match what they do, which makes the enemy definitions hard to read. The behavior classes should be consolidated under clearer names, and every enemy should use them, with no change in what each enemy attaches.

Right now EnemyTankShot sets position.y to 10 and attaches, in this order, EntityRepelBehavior, HomingBehavior, Health(10f, true), Renderer and TimedRemovalBehavior(4f). The wider rename in the behavior package affects this class in one place: the homing listener it imports and constructs gets a new class. The replacement takes no constructor arguments and, on each collision tick, lowers the owner's position.y by a fixed gravity of 10 times delta. That is a steady downward drift rather than steering toward a target, so the name should probably get a second look. I'm keeping the swap narrow: same slot in the listener order, no new arguments, and nothing else in the constructor touched.

The other enemies move to the new names in the same pass. OffsetSpawnBehavior and ParatrooperDropBehavior become PeriodicSpawnBehavior, ProjectileDamageListener becomes DamageFromShotBehavior (now given the owner), ShotLauncherBehavior becomes ProjectileSpawnBehavior in TankEnemy, and VetorCapsuleEnemy's TwinDeathPlaceholder becomes ShotLauncherBehavior. Comments that mention the old names need updating too. Any remaining references to HomingBehavior elsewhere still need a check. A test should confirm that the shot keeps its five listeners in order, that its y drops by 10·delta per tick starting from 10, and that it is still removed after 4 seconds.